Simple-action items, and the items of other action kinds' lists, carry a device id, device name and desired open/close status. Reading them must not depend on a parser instance. Missing or malformed values should fall back to 0 or an empty name instead of breaking the parse.

Today the static parseSimpleAction reads "did", "dn" and "ds" through BaseParser's getInteger and getString helpers, defaulting to 0, "" and 0. The routine is static because the list parsers of the other action kinds call it for their own items, outside any SimpleActionParser. Those helpers are probably meant to be called from a parser instance, as the base class's doParse subclasses do. Tying a shared static routine to them is fragile, so I want it to read the attributes straight from the XmlPullParser. I'll keep the same defaults, so callers see no change. I'll also leave a comment saying why the routine is static and shared.

For the integers I'll use a small private conversion. It returns 0 for a missing attribute, trims whitespace before parsing, and returns 0 on a NumberFormatException rather than throwing. A null name becomes "". I should still check each caller in the other action parsers so none relies on the old helper path. A test should feed an item with a padded "did", no "dn", and a non-numeric "ds", and expect the trimmed id, an empty name and status 0.